The static methods in DialogFactory are named after the dialog they return, such as clearCacheDialog, loginOutDialog and headChooseDialog. At call sites they read like getters or cached fields, although every call builds a new dialog. I want each factory method to start with "create" (createClearCacheDialog, createLoginOutDialog, createHeadChooseDialog and so on), so callers can see at a glance that they get a new dialog. The gender chooser should be shortened to createGenderDialog. Every caller in the app has to use the new names. No dialog should change its style or width.

Each method in DialogFactory builds one dialog with R.style.DialogCommon and passes it to a width helper. Confirm-style dialogs (clear cache, logout, cancel attention, the two version-update dialogs, APK download, sign-in, double message) go through applyDialogWidth. The code comment says these use four fifths of the screen width. The gender and head choosers go through applyFullWidth. The problem is only in the names: a bare noun like versionUpdateDialog(activity) suggests a shared instance. A caller could reasonably keep it around or expect the same object back, but each call actually creates a new dialog.

I am choosing a plain rename to a "create" prefix. I considered two alternatives. A generic create(Class) method would need reflection or a switch and would lose the typed return values. Keeping the old names as deprecated delegates would leave two spellings in use. DialogFactory appears to be used only inside the app, so updating every call site probably costs less than keeping aliases. For the gender chooser I am dropping "Choose" and using createGenderDialog, which is shorter and still clear. createHeadChooseDialog keeps its full name. The method that builds DoubleMessageDialog is not part of this rename. I still need to check its current name and decide whether it should follow the same pattern.

The method bodies stay exactly as they are: same constructors, same style, same width helper for each dialog. Because of that, behaviour cannot change. The risk is call sites. Every activity and fragment that calls the old names needs updating. This probably includes whichever presenter passes a HeadChooseDialog into CircleContract's showDialog. The compiler will catch any missed Java call. I should still search for the old names in case anything refers to them as strings. A test should check three things: each create method returns a new, non-shared instance on every call; the confirm dialogs still get the dialog width; and the two choosers still get the full width.